The coupon dialog misbehaves in several small ways. Scanning a Douyin or Meituan group-buy code into the order-number field fills it in but does not look it up. A new lookup leaves the previous results on screen until something else redraws the list. Row checkboxes can show the wrong ticked state when rows are reused. Switching platform keeps the old selection. After an empty code, a failed search or an error, the dialog can stop responding to confirm. Scans should query immediately, and lists, selections and the confirm action should always reflect the current state.

In the scan callback, a result that does not go into `etCouponCode` is written into `etInputNo`. Control then falls through to the `isEmpty` check, which may click `tvConfirm`. That confirm path belongs to ordinary coupon codes, not group-buy tickets, so a scanned ticket never gets looked up. For that branch I call `queryTicket()` and return right away, so a ticket scan is never routed into the coupon confirm flow.

Inside `queryTicket`, `listData.clear()` runs before the request, but the adapter is never told. The existing comment even admits the screen can show stale rows. When the reply has no `result`, the code only toasts, so the old rows stay visible while the data behind them is gone. I notify `mAdapterHangupOrder`, guarded for null because the adapter may not exist yet on the first query. Then the list is empty the moment a new lookup starts, and it stays empty on an error reply. I also rewrite the comment to match.

In the row binding, the checkbox listener is attached but the checked state is never set from the data. Recycled views therefore keep whatever state the previous row had. Simply calling `setChecked` would fire the old listener and change the selection by accident. So I detach the listener first, then set the state from whether `chooseData.coupon_list` contains the row's first coupon, and then attach the new listener. That leaves `chooseData` being read during binding. Both platform-switch handlers already clear `listData` and call `refreshUI`, and the Douyin handler's comment says coupons never carry over. The selection should follow the same rule, so I reset `chooseData` to null in both. I still need to confirm that `chooseData` is assigned again before any row binds after a switch, probably on a successful query. Otherwise the new contains-check would hit a null.

`mHold` looks like a guard against submitting twice. In the coupon search it is left set on three exits: the empty-code toast, the exception in the success handler, and `onError`. Each of these leaves the dialog refusing later confirms. I clear it on each of those early exits and leave the normal success path as it is, since that path presumably finishes the flow.

Tests should cover these cases. A scan into the order-number field should trigger exactly one ticket query and no confirm click. A query with a null `result` should end with an empty visible list. Scrolling a list with some rows ticked should keep each row's checkbox matched to `chooseData` without changing the selection. Switching between Douyin and Meituan should leave no rows and no selection. Confirming after an empty code, a thrown exception or an error callback should still be able to start a new search.